The presenter that shows image messages from other people in one-to-one chat no longer fits the shared code it relies on. The debounced click listener, the `clicks` helper, the image message model and the logger have all moved or been renamed, and the listener's callback has a new name. Sibling presenters for group and family-group chat are being updated to the same shared pieces. This presenter needs to build against them too, and tapping the image and starting the portrait frame must behave exactly as before.

Right now this presenter imports `DebouncedClickListener` from the base component's `ui.listener` package and `clicks` from the common component's rx util. It takes its model, `ImChatOthersImgModel`, from the messagebiz item-model package. Its image tap handler overrides `onDebouncedClick`, and `startSVGA` logs the portrait's tag through a call whose name, `i.u.c.f.b.c`, is unclear. The group and family-group presenters now take the listener from `app.listener` with an `onThrottledClick` callback, and the group presenter takes `clicks` from `app.user` and logs through `app.log.Logger.log`. This file has to follow them or it stops compiling.

I'll point the imports at `app.listener.DebouncedClickListener` and `app.user.clicks`, and rename the override to `onThrottledClick`. The body still calls `PhotoViewActivity.start(context, data.img!!)`. For the model I'll import `app.im.chat.image.ChatImageSimpleModel` under the alias `ImChatOthersImgModel`, as the group presenters do with their models. That leaves the class signature and every use of the type as they are, where renaming it throughout would touch many lines for no change in behaviour. I still need to check that `ChatImageSimpleModel` has every field the presenter reads, such as `img` and the user model, with types that match. In `startSVGA` the logging call becomes `app.log.Logger.log` with the same tag string. The `"http"` prefix check and the `stillFrameTag == null` guard stay as they are.

A test should pin down three things. A tap on the image still opens the photo viewer, once per debounce window. `startSVGA` logs the tag and sets the frame only when no still frame is set, and a tag that is missing or not an http URL is skipped.